The "activities" event page opens over plain http from every entry point: the main screen's add button, the mine screen's banner, the "我的活动" row, and the older me/mine fragments. It should open over https on all of them, and tests should guard this.

Today each entry point builds its own intent or bundle with a hard-coded "url" string that starts with "http://". These are MainTabsView's add handler, MineActivitiesLayout, MeFragment2, MineFragment and MineCommonEntryAdapter. The hosts differ between them. Each one only opens the page when the user is logged in (MineActivitiesLayout checks LoginHelper.isLoggedIn, the others "isLogin"), and sends the user to login otherwise. The fix is to switch each literal to https. A shared constant would be tidier, but the hosts are not the same, so I keep the edits local and leave the URLs otherwise untouched.

In this test class I want a test that sets both "activities_flag" and "isLogin" in PreferenceStore and builds MainActivity. It then taps R.id.iv_add and checks two things: the next started activity is SimpleH5WithBindPhoneActivity, and its "url" extra starts with "https://". The mine test should assert the same for the banner tap and the "我的活动" row.